The program page's tab labels are built by their own copy of the code that builds the exchange sheet's tab labels: the same layout, the same icon-and-title view and the same padding, with only the view ids differing. When the look of one is changed, the other can drift. Both pages should build their tab labels the same way while each keeps its own ids.

Here `TextViewFactory.createTabView` builds a `ConstraintLayout` with id `R.id.root_layout`, adds an `ElmerioTextWithIconView` with id `R.id.title_view`, and gives it 6dp of vertical padding. The sheet's factory, imported as `SheetTabViews`, does the same thing, except it hard-codes `prize_type_icon` and `prize_type_id`, because its tab listener looks the label up by those ids. The id assignment is the only real difference. This object already hands `setTabMargin` off to `SheetTabViews.adjustTabSpacing`, so delegating tab creation the same way fits what is there.

I want the sheet's `createTabView` to take the root and label ids as parameters. Their defaults should be the prize ids, so the sheet's existing callers keep working unchanged. This file then passes `root_layout` and `title_view` and drops its copy, along with the now-unused imports of `ConstraintLayout`, `ViewUtils` and `ElmerioTextWithIconView`. The program page's listener probably looks its labels up by `title_view`, so a test should check that the label it finds carries the title and the icon. A second test should check that the sheet's labels still carry the prize ids.